Screen-success analytics are reported with constants from several different per-screen classes, such as the SMS, phone-number, registration, relogin and lite-registration event holders. The same outcome, like "phone confirmed" or "relogin", is defined again in each of them. Outcomes should come from one shared set, so every screen reports the same outcome under the same name and the set is easier to maintain.

In the bind-phone SMS fragment, the error handler reports the "phone_secure.bound_and_confirmed" and "phone.confirmed" codes as SmsEvent.phoneConfirmed, then finishes binding and still reports the error. It reports the "oauth_token.invalid" and "account.not_found" codes as SmsEvent.relogin before routing back through processAccount. The bind-phone number fragment handles the same codes but uses PhoneNumberEvent constants. Registration and lite registration use their own phoneConfirmed and smsSent constants. Because the duplicated outcomes live in separate holders, they can drift apart.

I am moving every reportScreenSuccess caller onto a single ScreenResult type: phoneConfirmed, relogin, successBind, smsSent, regSuccess and smsSendingSuccess. In this file that means adding the import and swapping the two constants. The routing and the order of reporting stay the same. The SmsEvent import may no longer be needed here; I still need to check whether anything else in the file uses it. The AuthAnalyticsReporter signature probably has to accept the new type. A test should check that each code path still reports the same outcome and in the same order relative to reportError.